The touchChangeSetting extension's press and release callbacks are named inconsistently at call sites: some pass onActionDown/onActionUp, others down/up. Callers need one consistent, readable pair of parameter names (touchDown/touchUp) so every call site reads the same and stays easy to maintain.

In RankAdapter, both touchChangeSetting call sites pass their press and release handlers by name as onActionDown and onActionUp. The first uses inline lambdas that swap the item background between beautyTouchDownBackground and itemBackground. The second passes RankAdapterOnBindViewHolderClosure6 and Closure7. RankTop3View calls the same helper with down and up instead. Because the arguments are named, any rename of the helper's parameters breaks each caller at compile time. So the plan is to rename them to touchDown and touchUp and update every caller.

I keep named arguments rather than switching to positional ones, because the two callbacks share a type and could be swapped by mistake. Only the labels change. The lambdas and closure objects stay as they are, so touch behaviour does not change. Other callers of touchChangeSetting probably exist in files I have not checked, and they need the same update. RankTop3View also renames DecorationConfig arguments in the same pass. There is little to test here beyond a successful compile and a manual check that the press highlight still appears and clears.